The settings screen activity no longer lines up with the lifecycle hooks that the font-scale observer activity base class now expects subclasses to override: initView, initData and release. Until it does, the screen won't build and its setup won't run. It should follow the same hook names as the other activities.

MineActivity extends FontScaleObserverActivity and overrides setupViews, setupObservers and onDestroyExtra. Those names probably no longer exist on the base class, which now appears to declare initView, initData and release. The other subclasses, AboutUsActivity among them, are moving to the same names, so this one has to follow. I'm keeping the method bodies as they are. The view hook still sets the status bar light mode to false, tracks the page view, and adds a MineFragment into fl_container. The other two hooks stay empty. The inline comment names the hook that adds the fragment, so I'm updating it to initView so it doesn't point at a method that is gone.

Keeping the old names as forwarding methods would mean touching the base class contract, which isn't my call here. A straight rename is the least disruptive option. Any other caller or subclass still using the old names needs a look. A test should confirm that the activity compiles and that the base class actually calls initView when the activity is created. It should also check that MineFragment ends up in fl_container and that the page-view event fires.